Parts of this class are hard to read because of temporary variables that are used exactly once. The static initializer builds each block key object in a separate local just to pass it straight into the block constructor. The device settings helper wraps its value the same way. The row and column layout paths copy the key hash into a throwaway local before updating it. Neighbouring classes are getting similar cleanups with clearer names. I want this file to read more directly, with no change at all in what it builds or in what order.

Right now the static block of DeliveryScreens builds eight ComposableBlock fields. For each one it first stores a ScreenBlocks or DialogBlocks instance in a numbered local: blocks12, blocks13, and dialogBlocks8 through dialogBlocks13. It then passes that local, false and the integer key to the ComposableBlock constructor. None of those locals is read again. The numbers in their names only repeat the constructor argument, so they add lines without adding meaning. The device settings helper does the same with an IntSetting local that is created and then handed straight to DeviceSettings. Both the row and the column node setup copy keyHash into keyHashValue just before calling Updaters.update with setKeyHash.

My plan is to fold each of these single-use temporaries into the call that consumes it. Every block field then reads as one assignment, with the key object built inline, for example new ComposableBlock(new DialogBlocks(8), false, -462787244). DeviceSettings receives new IntSetting(value) directly, and both update calls pass keyHash itself. I am only doing this where the local is read exactly once and right away, so nothing depends on it having a name.

I need to confirm that behaviour does not change. In the static block, each ScreenBlocks or DialogBlocks constructor still runs immediately before its ComposableBlock. The fields are still assigned in the same sequence, so class initialisation order holds, and the statements after them, coroutineSuspended and the colour roles, are unaffected. In the settings helper, Sentinel(17) is still created first and the SDK_INT >= 31 check still decides whether value comes from SdkCompat or is 0. The IntSetting is still constructed before DeviceSettings. For the key hash, passing keyHash directly should box it the same way the Integer local did, assuming update takes an object parameter. I will check the signature, but I expect the argument to be the same.

I am deliberately leaving the NodeSetter locals (setMeasurePolicy, setLocals, setKeyHash, setModifier) and attachCallback alone. They could be inlined in the same way, but they are spread across many call sites in this file, and folding them would widen the change without making these particular spots much clearer. I would rather keep this pass small and easy to check. It also matches the other classes being tidied now, such as PendingActionQueryFunction and ConverterDispatch, which rename throwaway names without touching logic.

Nothing else in the project should need to follow. The removed names are locals, so no caller can see them, and the public static fields keep their names and types. If the ComposableBlock fields or DeviceSettings are referenced elsewhere, those references are unaffected. I will still recompile the module to catch any stray use of a local I missed.

Existing tests should pass as they are, because this is a pure restructuring. If a test does not already exist, a useful one would load the class and check that each block field is non-null and carries the expected key, for example that block1511389645 wraps a ScreenBlocks with 12 and key 1511389645. A second test would check that the settings helper returns a DeviceSettings whose IntSetting holds 0 when SDK_INT is below 31. Both would pin the observable results so that any later rewrite of these spots is caught.